The type names around playback startup are overloaded. "PlaybackState" refers both to the lock-holding object that routes playability results and to the enum of player status values such as PLAYING, PAUSED and ENDED. "PlaybackListener" refers to several unrelated listener roles. Readers of the playability result callback cannot tell which type is meant. Each role should get its own descriptive name so the code reads unambiguously, with no change in behaviour.

Today PlayabilityResultCallback stores its listener as a PlaybackListener, takes one in its constructor, and passes it on to controller.dispatchPlayback. In onResponse it reads controller.playbackState as a PlaybackState and holds that object's lock for the whole routing, so start and stop cannot swap currentPlayer meanwhile, and a result is ignored when there is no current player. That object is a coordinator built by PlaybackStateProvider. It has nothing in common with the status enum of the same name that AdSlotSnapshot, PlaybackStateMapper and the controls overlay compare against. The listener here receives a ready player response for dispatch, which is a different job from the watch-next listeners that AdStateListener, PlayerUriRewriter and VideoStageEventTriggerAdapter implement.

I am going with a plain rename and no abstraction on top. In this file the listener field, the constructor parameter and the local passed to dispatchPlayback become PlayerResponseReadyListener. The coordinator local becomes PlayerStartCoordinator. The other roles get their own names elsewhere: PlaybackStatusCode, WatchNextLoadListener and SessionClientInfoTracker.

For this to compile, PlaybackStarter2.playbackState, the dispatchPlayback signature and everyone who constructs this callback have to move in step. The comments that still mention the PlaybackState lock probably deserve a look afterwards.

No logic should change. A test should pin down that a result with no current player is still ignored, and that a failed dispatchPlayback still falls back to reportError.